In the paginated lists, if loading a later page fails (for example on a network error), the list never tries to load more. Scrolling to the bottom again does nothing, and the page counter has already moved past the page that was never received. After a failed page load, scrolling further should retry that same page.

Right now each fragment attaches an anonymous EndlessRecyclerViewScrollListener. Its onLoadMore advances mPage before the fetch. The onFailure callback only stops the swipe-refresh spinner. So when the request fails, mPage points at a page that never arrived. The next successful request would skip it, leaving a gap. The listener also probably still believes a load is in progress, which blocks any further onLoadMore calls. The fix is to undo the increment on failure and tell the listener to forget its pending state.

To reach the listener from the callback, I keep the instance in a field, mScrollListener, assigned inline where it is added. On failure, if mPage > 1, I decrement it and call resetState(). The guard leaves a first-page failure alone, because page 1 is the fresh-load case and is never incremented by scrolling. The same pattern is needed in every fragment that pages this way. A test should check that after a failed later-page fetch, the next scroll-to-end requests the same page number again.